Several Robolectric test classes each carry their own copy of the same menu steps: pulling the main screen's menu down through the swipe-refresh listener reached by reflection, then waiting for dish cards to appear. The copies drift apart and clutter each test. These steps should live in one shared place that every test uses.

In MenuTest, the helper that opens the main screen waits 3000 ms. It then reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh(), because Robolectric never draws the spinner whose animation would normally fire it. Finally it idles for up to 10000 ms, passing 300 ms at a time, until dishes_rv has more than 3 children. DishDetailsTest, UpsaleTest and MarathonTest repeat the reflection trick. Several of them also keep private copies of takeOutAt, menuCard and a view walker, so a fix to any one copy never reaches the others.

I am moving these steps into shared helpers: FavoritesSupport gets refreshMenu, menuCard and pullToRefresh, CartSupport gets takeOutAt, and JobSupport gets allViews. In MenuTest the block collapses into one call, FavoritesSupport.refreshMenu(activity). I still need to check that refreshMenu keeps the same initial wait, the same overall timeout and the same "more than 3 children" condition, so MenuTest tests exactly what it did before. The other test classes switch to these helpers as well. MarathonTest keeps its own 3000 ms wait and then calls pullToRefresh.